The fields of DataBundle and ServiceBundle have misleading names: a payload is called store, a listener hub cache, an icon shape manager dispatcher, a coroutine scope sorter, and so on. The per-item screen class is also named TransitionTask. These names should say what the things are, so readers stop guessing.

Right now DataBundle holds store, cache, dispatcher, executor and clock. Their types are AbstractScreen.Payload, ListenerHub, IconShapeManager, IconPackManager and ClockProvider, so none of the names match. ServiceBundle adds looper, sorter and tracker for a LooperHolder, a CoroutineScope and a MessageSink. The class that builds one item's screen is called TransitionTask, even though its own doc says it is the item's screen. The fix is to name each field after its type: payload, listenerHub, iconShapeManager, iconPackManager, clockProvider, looperHolder, scope and messageSink. TransitionTask becomes ItemScreen. Adding comments instead would leave every call site just as misleading.

This is a rename only, so behaviour must not change. ItemListPresenter reads these fields in refreshScreen, enqueueTransition and openWidgetPicker, and needs updating. I still need to search the project for any other readers of the old field names or of TransitionTask, including Java code reading the @JvmField fields directly, since @JvmField generates no accessors. A build and the existing screen-transition tests should be enough to show nothing broke.